The apply1, apply2 and apply4 dispatch methods in Rate$frame are hard to read and review. Parameters are named obj, obj2, obj3 and obj4, and each case copies this.$main into a throwaway local such as rate, rate2 or rate3. Exception variables carry numbered names like e0, e4 and e8, and the dispatchEvent and dispatchGenericEvent locals are called str, str2, str3 and z. The sibling frame classes have been brought to a common, readable style, and Rate$frame should match them. Behaviour must stay exactly the same: the same selectors, the same casts, the same WrongType names and argument positions, and the same return values.

Each dispatch method switches on moduleMethod.selector. It casts arguments where the target needs a concrete type and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Void targets return Values.empty. Boolean targets are boxed to Boolean.TRUE or Boolean.FALSE. The logic is fine. The naming gets in the way. A reader has to track that obj2 in apply4 case 15 is the component name and that z in case 16 is the not-already-handled flag. The numbered rate locals and e-suffixed exceptions add noise and suggest differences between cases where there are none.

The Bonus_Points, Browser and Register frames use arg1/arg2 (or arg) as parameter names, call this.$main directly instead of going through a cached local, and name the caught exception e. I'll follow that. Bonus_Points uses break and a trailing Values.empty for void cases. I'll keep the explicit return Values.empty here, because the switch already returns from every branch and changing control flow buys nothing in a naming cleanup.

Dropping the rate locals changes when this.$main is read. Today it is read before the cast; afterwards it is read after the cast succeeds. $main is a field of this frame, and nothing between the read and the call looks like it assigns it, so the call should reach the same object. The one ordering difference is a failed cast: it now throws before $main is touched at all, which is harmless. Reusing e in every catch is legal because each catch parameter is scoped to its own block. The typed locals symbol, symbol2, symbol3, component2 and args2 keep their suffixes. They are declared at switch level and share one scope, so they still need distinct names.

For dispatchEvent, I'm naming the String locals componentName and eventName, and for dispatchGenericEvent, eventName2 and notAlreadyHandled. That reflects the roles I believe those parameters play, though the signatures on the main class are worth a quick check. The comment saying the third dispatchGenericEvent argument is compared by identity with Boolean.FALSE stays true, since the expression arg3 != Boolean.FALSE keeps its form. The existing comments about boxing booleans and the two-argument lookup overload need no edits.

I must not touch the strings passed to WrongType or the position numbers. "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent" keep their 1–4 indices. The default branches must still forward every argument, in order, to super.apply1, super.apply2 and super.apply4. Selectors 62, 63, 56 and 53 keep calling the same event handlers, and selector 5 keeps its one- and two-argument forms. Any other apply methods in this file that use the obj naming probably deserve the same treatment for consistency, and I'll look at them.

A test should pin down the unchanged behaviour. Calling each selector with a wrong-typed argument must raise WrongType with the same procedure name and position as before; for example, a non-Object[] fourth argument to selector 15 reports position 4. Selector 7 must return the identical Boolean.TRUE or Boolean.FALSE instance. For selector 16, a freshly constructed Boolean false must still be passed as true. Unknown selectors must fall through to the superclass.